Several small billing task classes have misleading names. In PurchaseRunnable, the field holding the billing client is called `processor` and the field holding the BillingResult is called `listener`. This makes the code hard to follow. The fields should be named for what they actually hold, and the behaviour should stay exactly the same.

PurchaseRunnable stores a BillingClientImpl in `processor` and a BillingResult in `listener`. Its run method copies both into locals with the same misleading names. It then calls processPurchases on the client's broadcastManager.receiver.purchasesListener, passing the result and null. Neither name matches the type. That is confusing when the runnable sits beside real listeners and processors, so I'm renaming the fields and constructor parameters to `client` and `billingResult`.

The local copies add nothing, so run can read the fields directly. The call and its arguments stay identical. The fields are public final, so any code that reads `processor` or `listener` directly needs a look. Construction is positional and is unaffected. ProcessResultRunnable gets the same cleanup, with `acknowledger` and `params`. The SKU callable becomes PlainBuyIntentCallable, which probably requires updating its caller in RemoveAds. Behaviour is unchanged, so a test only needs to confirm that run forwards the given BillingResult and null to processPurchases.